StockLot still implements the old lot contract: the Lot interface, the LotStatus origin status and the LotAttribute/AttributeValue pair in setField. Other code, such as the refund editor, already passes around Lot2 objects. As the lot API moves to Lot2, StockLot no longer fits it, and it cannot be used where Lot2 is expected. StockLot should conform to the new lot contract, including its origin-status type and field-setting signature. Copying, the storage of lot number and expiry date, and the origin status should all behave as they do today.

StockLot implements Lot. Its two copy constructors take a Lot origin plus a quantity, and one of them also takes a value. It keeps an origin status of type LotStatus, which defaults to NONE. Its setField(LotAttribute, AttributeValue) routes LOT_NR into lotNumber. It routes EXPIRE_DATE into expireDate, parsed with the pattern yyyyMMddHHmmssSSS. The rest probably goes into the attribute map. Callers elsewhere already deal in Lot2 (for example the findLotByCode result and the lots on refund items), so this class has to speak the same contract.

The simplest course is a direct retype, not an adapter wrapping the old class. StockLot implements Lot2, and both copy constructors accept a Lot2 origin. The state field and the getOriginStatus/setOriginStatus pair move to LotOriginStatus, still defaulting to NONE. setField takes a LotField and a Labeled3 value and compares against LotField.LOT_NR and LotField.EXPIRE_DATE. It still reads the text through getLabel(), and the date pattern stays unchanged. An adapter would keep two parallel types alive and duplicate the copy logic. Since the constructors are package-private, the retype stays within the package. I still need to check that Lot2 exposes getProduct, getPrice and the other getters the constructors read, and that LotField has constants with those names.

Edge cases: the DateException handling around the expiry parse and the other attribute keys should behave as now. The copy constructor should still build a fresh HashMap so the origin's attributes are not shared. Other implementers and callers of the old Lot types in the package probably need the same migration.

Tests should pin down several things. A copy from a Lot2 keeps the location, price and attributes while using the new quantity, and the two maps stay independent. setField with LOT_NR sets the lot number. setField with EXPIRE_DATE parses a correctly formatted timestamp. The origin status round-trips and starts at NONE.